Several methods in the game engine class declare local variables that are never read, or keep a temporary that is used only once. They clutter the code and trigger unused-variable warnings. Tidy these spots so the code reads cleaner, without changing gameplay or rendering behaviour.

A few spots hold dead locals. In onSubMenuKey, index is set to 0 and apparently never used. In the background-loading block, spareId sits next to imageId but only imageId is ever assigned a real value. In the string-drawing routine, pCW and pCH are zeroed next to the saved clip width and height, pCX and pCY, and seem to go unused. In the key handler, rnd only holds rollChance()'s result so it can be compared with 2. I'll delete the dead declarations and compare rollChance() with 2 directly.

The one call to be careful with is rollChance, because it probably has side effects such as advancing a random source. Inlining it still calls it exactly once at the same point, so behaviour doesn't change. I still need to check that none of the removed names is read further down those methods, since the compiler would flag it if one were. No new tests are needed. Existing behaviour around the blocked-versus-move outcome of that key handler should simply keep passing.